The Robolectric screen tests borrow helpers from each other. WebViewActivityTest, LabelActivityTest and others call CityInfoActivityTest.text to read a view's text and MainActivityTest.assertStarted to check the next started activity. MainActivityTest also builds a fake GPS fix by hand. So the test classes are tangled together: changing one test class can break unrelated ones. The shared checks (a view's text, which activity was started with which extra, whether the screen is uncovered, a location fix) should live in one neutral place that every screen test uses the same way.

Right now WebViewActivityTest reads the title with CityInfoActivityTest.text(page, R.id.web_title). It checks the JS bridge's navigation with MainActivityTest.assertStarted(page, CityInfoActivity.class, "city_code", "2"), and the spot case also reads spot_type from the returned Intent. These helpers are public statics that happen to sit in whichever test first needed them. That couples test classes. CityInfoActivityTest even drops its own TextView and NetworkInfo imports once it stops hosting text. MainActivityTest carries the permission, provider and last-known-location setup inline, including its imports.

I'm gathering these into one shared helper class, Screens, with text, assertStarted, uncovered and located. I'm not picking one existing test class as the owner, because that only moves the coupling somewhere else. Two signatures change on the way. uncovered no longer takes an activity. assertStarted gets a form without an extra, so CityInfoActivityTest stops passing "city_code", null just to check that CityListActivity started. In this file the change is only the call sites: the four calls keep the same arguments and expected values, and assertStarted still returns the Intent so the spot_type check works unchanged.

The other users have to move together: LabelActivityTest, CityInfoActivityTest, MainActivityTest, and probably other screen tests. Then the old statics can be removed from CityInfoActivityTest and MainActivityTest without leaving dangling references. The tests should still pin down the same behaviour as before: the "活动" and "商城" titles, the loaded URLs, and the JS bridge starting CityInfoActivity and SpotInfoActivity with the right extras. The helper's failure messages probably deserve a look so failures stay readable.